The check-in packet screen shows the wrong "next reward" teaser. The "最高5元" message appears on the wrong day. Coin amounts are also read one day ahead in the coin list, so users are promised a reward that doesn't match what they'll actually get. Make the teaser match the real day.

In CheckinPacketActivity, the teaser text is built from nextTimes. Today it shows "最高5元" when nextTimes is 4 and "最高15元" when it is 7. Otherwise it falls back to the coin list from checkinConfig when that list has exactly 7 entries, indexing it with get(nextTimes). If nextTimes is a 1-based day count, which the 7-day check makes likely, that index is off by one. Day 1 would show day 2's coins, and day 7 would overflow, although day 7 is caught earlier by the 15元 branch. The cash milestone should be day 3, not day 4. So I'm changing the condition to nextTimes == 3 and reading get(nextTimes - 1).

The spanLength logic stays as it is, and the try block still guards odd values. nextTimes of 0 would now yield index -1 and be caught there, so I should check where nextTimes comes from. A test should confirm that day 3 shows 5元, that day 7 shows 15元, and that day 1 shows the first coin entry with the span covering only the number.